When the streams or series request for a Movies or Series screen is refused, a MENU search finds nothing. It should search the movies or series loaded earlier and show the matches and their count. This behaviour needs test coverage, and the tests need a simple way to drive a MENU search.

TestSupport already gives tests small helpers such as longClick, which fires the long-click listener and presses a button in the latest dialog, and text, which reads a TextView. Nothing drives a search yet. The new tests in MoviesOneTest and SeriesOneTest set AppConfig.password to "refused", build the activity and then search. So I want one helper that sends KEYCODE_MENU through onKeyDown, takes ShadowDialog.getLatestDialog(), types into R.id.search_et and clicks R.id.search_ok_button. I prefer this to repeating those steps in each test because both screens share the same dialog ids.

One assumption needs checking: MENU opens the search dialog directly and not some other menu first. The tests should pin down the matching ids (only "301" for "Steel", only "212" for "Night") and the "1 / 1" count in channels_count. The fix to the activities themselves sits in other files.